Shape containers in OfficeArt drawings lose data when read and saved again. A secondary property table (record 0xF121) is dropped entirely. If a second tertiary property table (0xF122) follows the anchor or the client data, it replaces the first one and ends up written before the anchor. Documents whose shapes carry these tables come back with missing or misplaced shape properties after a round trip. The container should keep both the secondary and tertiary tables in each position they can appear and write them back in their original order.

Today `DictionaryValue` reads its children in a loop and switches on the record type. It keeps the property table in `body`, the tertiary property table (0xF122) in `structure`, the client anchor (0xF010) in `names` and the client data (0xF011) in `encryption`. Anything else falls to the default branch and is skipped. A 0xF121 secondary property table therefore never reaches a field and is gone on write. There is also only one slot for 0xF122, so a tertiary table that follows the anchor or client data overwrites `structure`. The writer then emits `structure` right after `body`, ahead of the anchor, so that table moves and the earlier one is lost.

The record layout allows property tables in two places. There is a pair of secondary and tertiary tables after the shape's own property table. There is a second pair that follows the anchor and client data. I need storage for all four, plus a way, while reading, to tell which pair a table belongs to. I'll add `optionsB` for the first 0xF121, and `optionsD` and `optionsE` for the second 0xF121 and 0xF122. `structure` stays as the first tertiary table, so its existing getter and setter keep their meaning.

To route each table, I'll keep a local `afterAnchor` flag in the read loop. Reading the client anchor or the client data sets it. The child anchor (0xF00F) and the client text box (0xF00D) also set it in the default branch; they are still skipped there as before. Once the flag is set, 0xF121 goes to `optionsD` and 0xF122 to `optionsE`. Before that they go to `optionsB` and `structure`. I considered keeping skipped or unknown children as raw bytes in a list instead. The class already models each child as a typed field with a getter and setter, though, and the writer emits them in a fixed order, so typed fields fit the existing shape better.

On the write side the order has to match the documented sequence. That is the shape's own property table (`body`), then `optionsB`, then `structure`, then the anchor and client data, then `optionsD` and `optionsE`. Each is written only when non-null, as the other children already are. The header length is rewritten after the body is known, so the extra children are counted automatically.

Edge cases: a container with only a first-pair table must leave the second-pair fields null. A tertiary table with no secondary before it must still land in the correct slot, and since the flag depends only on whether an anchor-type record has been seen, that holds. A container with no anchor or client data at all keeps everything in the first pair. I also need to update the class comment to describe both pairs. Code that copies or clones shape containers, or reads `structure` expecting the last tertiary table, probably needs a look so the new fields are carried along.

A test should round-trip a container holding 0xF121 and 0xF122 before the anchor and another 0xF121 and 0xF122 after the client data. It should check that each lands in its own field and that the written bytes match the input, in order. A second case with only the first pair should leave `optionsD` and `optionsE` null and write nothing extra. A third case with a single 0xF122 after the client data should put it in `optionsE`, not `structure`.